Two problems show up on the order-building screen. First, the installment password can be confirmed twice: once when the password box fills, then again from the confirm button. Every confirmation unlocks one more installment field, so the same password unlocks fields it shouldn't. Confirming the same password again should leave the unlocked fields as they are. Second, if the screen is destroyed and recreated while the camera is open for a voucher photo, the photo is lost when it comes back. It should still be picked up and uploaded.

Today the success branch of the password check sets isPwd to true and then increments EditNum unconditionally. EditNum decides which installment field is enabled next: at 2 et_two is enabled, at 3 the next one, and so on. The text-change listener runs the check as soon as the box is full, and tv_sure runs the same check again. So a single correct entry followed by a tap on confirm moves EditNum twice and enables an extra field. The existing comment also notes that past 5 nothing more is enabled but the counter keeps climbing.

The simplest fix uses the flag that already exists. isPwd is only set inside this success path, so I increment EditNum only when isPwd is still false, and then set it. The first success unlocks the next field and any repeat success just shows the toast again. I keep the EditNum comparisons as they are and update the listener comment so it says the repeat no longer advances the counter. I still need to check whether isPwd is reset elsewhere when a new installment password is expected, because that reset is what lets later fields unlock.

For the photo, the capture path is kept in the tempFile field. When the activity is recreated while the camera is in front, that field comes back null and onActivityResult has no file to read. I save its path in onSaveInstanceState and restore it in onCreate whenever a saved path exists. OrderInfoActivity has the same field and the same flow, so it gets the same handling.

Tests should pin down two things. Confirming the correct password again via tv_sure must leave et_three disabled. A camera result delivered to a recreated OrderInfoActivity must still upload the voucher and let payment go through.